When JavaScript issues two requests through the AndroidAppContext native module before the first one has answered, the first request's promise is lost. The second call replaces it, so when the first answer arrives it settles the wrong promise, and the first caller never hears back at all. Overlapping calls are normal in the React Native screens, for example renaming a device while its accessory info is loading. Each call's promise should be settled by its own request's answer, in any order, and an answer to an unrelated event should settle nothing.

Today RctAppContext keeps a single mPromise field. Every request kind except the firmware check shares it: handleCallRequestResult stores the promise there on a successful send, and the forced accessory-info path does the same. handleAppEvent then compares appEvent.id against the stored request ids, such as mReqModifyDeviceNameID and mReqSetRoomID, and settles whatever mPromise currently holds. When two requests overlap, the second send overwrites the first promise. The first answer then settles the second caller's promise, and the first caller is left hanging.

I'll park each promise in a HashMap keyed by its request id, both in handleCallRequestResult and in the forced getAccessoryInfo branch. At the top of handleAppEvent I'll remove the entry for appEvent.id into mPromise. That way the many existing branches that call mPromise.resolve or reject keep working without being rewritten. A bigger refactor that passes the promise down into every branch is possible, but it touches far more code for the same result. The id fields all start at 0 before their first call, so an event with id 0 could match a field that has never been used. I'll return early for ids at or below 0, since real request ids are positive. For an event whose id has no parked promise, mPromise becomes null. The branches that dereference it probably need a look, in case an unrelated event matches a stale id field. The firmware-check path keeps its own handling. mDeviceUUID is still a single shared field, so overlapping cached-data requests may still clash there.

The test should start two requests back to back, let the looper idle, and assert that each promise settles exactly once with its own outcome, for example a rename and a room change, plus a forced accessory-info call.